When loading more items in the design list or the manager list fails, for example because of a network error, the page counter has already moved ahead. The next "load more" then skips a page, and those items never appear. A failed load should leave the position unchanged, so that retrying asks for the same page again.

Today getDesignListByType and getManagerList set page to 1 on refresh, or add one to it, before calling rxHttpRequest. So page is already advanced when design.list(page) or design.managerList(page) runs. If that call throws, onRequest never reaches the listData assignment, but page keeps the new value. The next load-more therefore requests page + 1 past the one that failed. A failed refresh has a related problem: page has already been reset to 1.

The fix is to compute the target page into a local value and write it to page only after the request returns, inside onRequest, just before listData is published. I prefer this over decrementing page in an error callback. It keeps the success path as the single place that changes state, and it doesn't depend on how rxHttpRequest reports failures. Both functions need the same change. A test should make the list call fail once, then call load-more again and check that the same page number is requested. It should also check that a successful call advances page by one, and that a refresh resets it to 1.